The logout reset code uses parameter names that do not match what they hold. resetState and ResetStateCoroutine take states named titleState, urlState, typeState, messageState and resultState. These states actually carry the login token, the password, the dialog mode, the account info and the session state. Anyone tracing logout has to map the names by hand, and the names clash with the login and session-monitor code. I want the names to reflect the credential and session meaning, with no change in behaviour.

Right now resetState awaits repository.clearAll(). It then empties the two String states, sets the DialogMode state to DialogMode.NONE, nulls the AccountInfo state and sets the session state to IdleSession. ResetStateCoroutine stores the same five states and forwards them in order. The order is token, password, dialog mode, account, session, so I can rename by position: tokenState, passwordState, dialogModeState, accountState and sessionState. The comment that talks about title and URL becomes token and password.

The login path already names its states this way: LoginCoroutine takes passwordState, tokenState, accountState and sessionState. monitorSession is moving to loginError, dialogMode and account. Renaming here keeps one vocabulary across the project. I leave the types, the parameter order and the clearAll-first sequence alone, so callers that pass arguments by position still compile. LogoutAction constructs ResetStateCoroutine, and it probably passes arguments positionally. I still need to check it for named arguments, and check whether any caller mixes up the two String states. Swapping token and password would not show up at compile time, but the effect is harmless because both are cleared to "". A test should pin down the outcome after invoking the coroutine: clearAll has run, both strings are empty, the dialog is NONE, the account is null and the session is IdleSession.